When a page loads over http and the browser upgrades it to https, the https rewrite counter for the tab increases. But the upgraded load then starts as a new main-frame page, and that start clears the tab's counters. The rewrite that was just recorded is lost. The https rewrite count should survive the redirect it caused, so users see an accurate count for the page.

In the page-started callback, `UIClientBridge` calls `fragment.clearCounters("onPageStarted")` for every main-frame load that is not a deeplink. After that it asks for an https upgrade. When it gets one, it calls `increaseHttpsRewriteCount(fragment.tabId)`, stops the current load and loads the upgraded URL through `checkDntAndLoad`. That new load fires the same callback, which clears the counters again and wipes out the rewrite just counted.

I'll keep the upgraded URL in a private nullable field on the bridge and set it right where the rewrite is counted. On the next page start, counters are skipped only when the incoming url equals that stored value, compared with `StringUtils.equals` so nulls are handled. The field is reset to null unconditionally on every page start that gets past the early return, so the skip happens at most once. If the load goes somewhere else, for example the DNT path changes the URL or the user navigates away, counters clear as before. I prefer this to moving the count after the clear, because the rewrite is detected on the original load, before the upgraded load exists.

A test should check three things. The rewrite count stays at one after the upgraded load starts. A later, unrelated navigation still clears the counters. A mismatched URL clears them too.